The journey calendar callback reads its nested JSON through a typed `get` lookup that doesn't match the single typed accessor the rest of the data code is moving to. It should read the body the same way as the other repositories and callbacks, so it keeps compiling and a malformed reply keeps failing the same way.

Today the callback reads the array with `response.data?.get<JSONObject>("data")?.get<JSONArray>("journey_calendar")`. It then passes the result through `checkNotNull`, which throws IllegalStateException when the body, the "data" object or the "journey_calendar" array is missing, so success never gets an empty list. The file has no import of a util `get`, and the generic call sits right next to JSONObject's own untyped `get` member, so it is unclear what it resolves to. Other call sites are moving from `get`, `getArray` and `getObject` to `valueOf<T>`, so I'll import `valueOf` and use it for both steps.

I'm not using `getJSONObject` or `getJSONArray`. Those throw JSONException on a missing key, which would break the promise in the comment that a malformed body fails through `checkNotNull`. A null-returning lookup keeps that path. What `valueOf` returns when the value is there but of the wrong type still needs a look, because that decides whether such a body also ends in IllegalStateException.

A test should check three things. A well-formed body gives the deserialized days. A missing "data" object gives IllegalStateException. A missing "journey_calendar" array gives IllegalStateException. In the failing cases, success must not be called.